When a user presses Save a second time on a learning plan that the first Save already saved and closed, the request fails instead of showing the normal error page. The plan no longer has a current user at that point, and the logging of the save attempt assumes one exists. A repeated Save on a closed plan should simply be answered with the modify-learning-plan error page, and the logging should not break.

Both logging helpers in ModifyLearningPlanAction, logEvent and the SEVERE-level one after it, read currentUser.getLdapId() for the plan-item events (lpAddCourseToJobSkillReturn, lpAddCourseToAdditionalSkillReturn, lpActivitySave) and for lpSave. The FINE path runs only when isDebugEnabled is set, but the SEVERE path is the one that fires when a save fails. After a plan has been saved or cancelled there is no current user, so on a second lpSave currentUser is probably null. The error log call then throws a NullPointerException, and the request never reaches the forward to the error page.

I am keeping the log messages and guarding each of the four getLdapId() calls with currentUser == null ? null : .... The log still records which event failed, just with no user named. An early return in execute when the user is missing would also work, but it would skip the existing error handling, and that handling already chooses the right forward. Supplying a placeholder name would invent data. The comment above logEvent currently says both event and currentUser are dereferenced only under FINE. That is inaccurate, so I am rewording it to say a saved or cancelled plan has no current user.

The event string is still dereferenced without a check, which is fine because it comes from the request parameter. For the test, the run helper should return the ActionForward. It should then check that running lpSave with a null user and a fresh form yields the path "/modifyLearningPlan" rather than throwing.